In Start and NotifyPid, the local Activity variable is declared on one line and assigned from UnityPlayer.currentActivity on the next. This split form adds noise to short methods. Declare and initialize it in one place to make the code easier to read, with behavior unchanged.

Both Start and NotifyPid declare `Activity c;` on one line and then assign `c = UnityPlayer.currentActivity;` a line later. Nothing sits between the two except, in Start, a comment explaining that the activity is read on every call because Unity's current activity can change. The split declaration has no purpose. Folding it into a single initialized declaration is a tidy-up with no behavioral effect: the read still happens at the same point in each method, still once per call, and the comment still applies directly above it.

I'm not caching the activity in a field. That would defeat what the comment warns about. I'm also leaving the mixed tab and space indentation around these lines alone rather than reformatting everything. No other code needs to change. The existing behavior, such as NotifyPid depending on Start having run first, stays exactly as it is, so compiling cleanly is the main check.